Rating an order always sends the fixed user id 389 instead of the logged-in user's id. The rating screen also reports "评价成功" for any reply that comes back, even when the server rejects the rating, such as a second rating of the same order. Reviews should belong to the real user, and a refused rating should show the failure prompt and keep the screen and input in place.

Right now initData in Order_PingJia puts a hard-coded userid of 389 into the request params. Its onSuccess treats any HTTP success as a saved rating: it opens the "评价成功" prompt and moves on without reading the body. So every review is credited to user 389. A server refusal that comes back with a normal status code looks like success to the user. The logged-in id is stored in the "student" shared preferences under "userid", so I read it from there. In onSuccess I parse the reply as JSON and check that "status" equals "1". If it does not, or if the body is not JSON at all, I call the existing onFailure path. That path already shows the prompt and leaves the screen and input alone, so I don't need a second error-display path.

In the order test, the rating flow should also assert that the stored review's "uid" is Shopper.USER. After that, it relaunches the same rating intent, fills both text fields, presses publish and waits up to 10000 ms for a dialog containing "评价失败". That proves a second rating is refused and shown as a failure. Whether the test server actually rejects duplicates still needs checking.